The social sharing code disagrees about what a share payload is. The base sharer and its login-retry callback use one type, while the Facebook and Twitter handlers and their helpers use another. The handlers' `doShare` therefore do not line up with the abstract method. Sharing should use one payload type throughout, so every handler plugs into the same share flow.

Right now `SocialSharer` declares `doShare` and `share` with a `ShareRequest`, and `SocialShareCallback` stores that same type so it can retry a share after login. The Twitter and Facebook handlers, the Twitter args, the dialog confirm listener and the Facebook feed listener all take `ShareContent` instead. So their `@Override doShare` does not match the base signature, and the request passed through `share` cannot reach them as the type they expect. Adapting between the two types would keep both alive and leave the split in place. I'd rather settle on a single `ShareData` and use it everywhere the payload travels.

This touches the base class, the callback, and every handler and helper that holds the item. Facebook's feed parameters must read `subject` and `url` in place of `caption` and `link`. Any remaining references to the old types elsewhere probably still need a look. A test should check that a logged-out `share` logs in and then calls the handler's `doShare` with the very same payload object.